The top app bar height constant is dead weight. Nothing sizes the bar from it, but the content composition and the bar token class still read it on every recomposition and on first colour setup. This dead code should go, leaving bar layout and colours as they are.

Today `BarDefaults` exists only to expose `barHeight`, copied from `TopAppBarDefaults.TopAppBarExpandedHeight` under an experimental opt-in. `BarTokens.containerHeight` re-exports it. In `ContentComposer`, `barHeight` is read into a local on each non-skipped pass, and `containerHeight` is read inside the `cachedBarColors == null` branch. Neither local is used in the parts I'm touching. That is probably leftover from a time when the height was passed through, and the reads also drag in a class load and the opt-in for no benefit. I'll remove the `BarDefaults` object and the `TopAppBarDefaults` import, drop `containerHeight` from `BarTokens` along with its import, and delete both dead locals. I won't keep `containerHeight` around as an alias.

`ExperimentalMaterial3Api` is still imported. `TopAppBar` probably still needs it, but I need to check. I also need to confirm that no other file references `BarDefaults` or `BarTokens.containerHeight`. The colour caching path stays the same. A test should confirm that the bar still renders at its default height, and that the cached colours are still built once and then reused.